The exercise and rest screens load their animated GIFs through a homegrown ImageLoader wrapper. We want them on Glide, the standard image-loading library, so each screen's GIF still loads from its URL into the same view without relying on in-house loading code.

ExercisePauseFragment4 finds the gifImageView in its layout and loads gifUrl into it with ImageLoader.with(this).load(gifUrl).into(imageView). The sibling pause fragments and the exercise fragments use the same chain. The goal is to load through Glide instead. Glide's fluent API has the same with/load/into shape, so I can swap the import and the receiver with no other edits in this file. Glide.with(this) on a Fragment also ties requests to the fragment's lifecycle, which a screen that replaces itself on timeout probably needs.

The rest of this file stays the same: the timer, the ejer4 icon and the navigation. The Glide dependency has to be on the build path, and every ImageLoader import across the pause and exercise fragments must go at once, or the build breaks. One thing needs a look: the target is a GifImageView, and I need to confirm Glide animates GIFs in it. A test should check that the GIF from gifUrl appears and animates on this screen.